Several test classes each carry their own copy of the same setup code. One writes a MediaStore album-art row by hand. Another reaches into the main screen's pager to find the Songs tab list. The copies drift apart and make the tests longer. Each setup should exist once, and the tests that need it should reuse it.

In ArtworkTest, the setAlbumArt helper is a private instance method. It reads the test's own context field to look up the album id through MediaQuery.getAllAlbumSongs. It then puts that id and the absolute path of an image under stubs/art into ContentValues, presumably to insert into the album-art table. TagEditorTest repeats this by hand with a literal albumart URI. SettingsTest has its own songsTab lookup that mirrors what LibraryTabsTest.page and list already do. I want one shared path for each. So setAlbumArt becomes a package-visible static that takes the Context as a parameter, and its two callers here pass context explicitly. TagEditorTest can then call it with album 0 and "Artist One.png".

I'm keeping the helper in ArtworkTest instead of moving it to TestSupport. ArtworkTest already exposes row and assertArt to TagEditorTest. TagEditorTest still needs albumA later for the albumart URI, so that lookup moves down next to its use. LibraryTabsTest gets a static page(MainActivity, int) overload, and list becomes non-private, so SettingsTest can drop its copy and the now-unused Fragment import. The existing assertions should pass unchanged. They still check the collage, the row art, and the 200-wide scaled picture.